The callback interface for async results is named DataCallback3. The name is opaque and says nothing about what the interface does. Rename it to AsyncCallback everywhere it is used, including the bind-and-settings call in AlphaQrcodeBindPresenter, so readers can tell what role it plays. Behaviour must not change.

AlphaQrcodeBindPresenter builds a bindAndSettingModel and calls ApDeviceService.getInstance().bindAndSettings. It passes an anonymous DataCallback3<DeviceQueryRequest> that handles onDataReceived and, on failure, sends a VipAlarm with action "bindAndSetting". The callback is wrapped through CallbackProxyFactory.newCallback, which takes the interface class literal and getActivity(). The name DataCallback3 says nothing about the interface's purpose. Renaming it means changing the anonymous class type and the class literal given to the proxy factory. Those two must agree, or the proxy may be built for the wrong interface. The method bodies stay as they are.

The rename touches the whole codebase, not just this file. LanBindPresenter, TcpBindPresenter, ContactDetailSearchFragment, ConcernListActivity and DoorGuardImpl all need their types, imports and class literals updated. DoorGuardImpl overrides methods such as unBindDevice and iotDeviceBind, so the DoorGuardInterface signatures probably must change too, or the overrides will no longer match. I still need to check that any import of the old name in this file is updated. A compile of all modules is the main check. A test should confirm that the proxy-wrapped callback still delivers onDataReceived and the exception path for the bind flow.